The hand-written data-binding classes, such as the one for the tutorial home's recipe card (RecipeItemBinding), each repeat the same no-op setVariable and onFieldChange overrides and the same inflate-then-attach code. Every new binding copies this, and a change to the inflation behaviour has to be made in each file. I want the shared behaviour defined once, so each binding keeps only its views and its own bindings, and behaviour stays exactly as it is now.

Right now RecipeItemBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It overrides setVariable and onFieldChange to return false, and its static inflate inflates R.layout.recipe_item with attachToRoot false, adds the view to root only when attachToRoot is true and root is non-null, and then calls bind. TextContentBinding, RecipeCardBinding, ImageContentBinding and ArticleInfoBinding carry the same scaffolding. None of them observes fields, so the no-op overrides are identical boilerplate.

My plan is an abstract HandWrittenBinding base that passes 0 local field ids to ViewDataBinding, answers setVariable and onFieldChange with false, and supplies empty defaults for invalidateAll, hasPendingBindings and executeBindings. It also gets a protected static inflateLayout that keeps the current order exactly: inflate without attaching, then addView only when attachToRoot && root != null. I prefer a base class over a static utility because the abstract overrides have to live on the class hierarchy anyway. RecipeItemBinding keeps its own executeBindings, which clears dirtyFlags under synchronized(this), and the overrides around its dirty flags. Those must stay, or the base's empty defaults would silently stop the title, author and partner tag from updating.

Every binding that switches to the base needs the same edits: the import, the new superclass, the two-argument constructor, and the one-line inflate. I still need to check the other bindings in the package. A test should inflate with attachToRoot true, false, and with a null root, and check that the view is attached only in the first case. It should also check that setting homeData and running executePendingBindings still fills the texts.